The stylization input view no longer lines up with the APIs around it. The toast helper for plain strings, the parameter names of the expand/collapse animation, and the view model's task list have all been renamed. The view also reads a template's localized name as a property. The view needs to use the current names and keep its behaviour: the 300-character limit and its toast, the collapse and expand of the input and toolbar, and leaving edit mode on every task. Until then the stylization module does not build.

The input view still calls the old names. It toasts the 300-character warning through ToastUtils.showToast with a string. It does this in two places: the text watcher and the branch that rejects over-long input. It builds ExpandAnimationParams with topHeight, targetHeight, bottomOldHeight and bottomTargetHeight. It walks viewModel.tasks when cancelling edit mode in exitEditMode and again before setInputData. Nearby code shows where things have moved. The template fragment now calls ToastUtils.showToast with a resource id. So the string overload I need is probably showText, and leaving the call as is would hit the id-based signature. The view model's task list is now taskListLive.

The animation parameters now read as an "expand" side and a "close" side, not top and bottom. So I map by role, not by position. When entering edit mode, linearInput expands from topHeight to targetHeight, and the toolbar closes from its measured height to 0. Those become expandCurrHeight, expandTargetHeight, closeCurrHeight and closeTargetHeight = 0. When exiting, the toolbar expands from 0 to targetHeight, and the input closes from its measured height back to originalHeight. Getting the order wrong would compile but animate the wrong view, so this mapping is the part to double-check.

The adapter now offers a templateName extension property that wraps getTemplateName(). The view probably reads template.templateName somewhere in code I am not touching. So I only need to import com.oplus.aipaint.stylization.adapter.templateName, not rewrite those reads to the getter. It is internal, which works because the view lives in the same module. I considered switching every read to getTemplateName() instead. The import is smaller and matches how the template views are meant to read the name.

Nothing about the rules should change. The limit stays at 300. Text gets trimmed with substring and the cursor goes to the end. The same plural resource goes into the toast. The toolbar is still set GONE after the collapse finishes, and edit mode is still left once the collapse ends. To test this, I would type past 300 characters and check that the toast shows the plural text, not a resource id. I would enter and leave edit mode and check that each view animates toward the right height and the toolbar ends up hidden or visible as before. I would also check that every task in taskListLive leaves edit mode when a new task is loaded.